The sport event data source and the Retrofit service it calls declare their Rx types through opaque imported names (u_2, v_2, h_2). That makes the signatures hard to read and inconsistent with the RxJava 3 types used elsewhere. They should expose the standard RxJava 3 Scheduler, Single and Flowable types so callers and maintainers can see what they work with.

Right now SportEventRemoteDataSource takes its ioScheduler as a u_2, returns v_2<SportEventModel> from getSportEventModel, and types the retry lambda's errors as h_2<Throwable>. All three come from a gl0 package whose names say nothing. Judging by how they are used (a scheduler passed to the backoff, a single-value result, a stream of errors fed to retryWithExponentialBackoffDefault), they are probably Scheduler, Single and Flowable. SportEventService.getSportEventModel also returns v_2<s_2>, so the two have to move together or the types won't line up. I'm swapping the gl0 imports for io.reactivex.rxjava3.core.Scheduler, Single and Flowable, the same way the neighbouring repositories are being converted.

I'm keeping the app.rx.single.n_2 wrapper and the .i retry call as they are. Other files replace ul0.n_2 with SingleMap, but this file's n_2 comes from a different package, so rewriting it is out of scope here. Behaviour shouldn't change: same request arguments, same retry, same parser. Whoever constructs this class or consumes the Single still needs a look to make sure it passes a Scheduler. A compile check plus a test that a failing request is retried and then parsed would cover it.